The command dispatch task is still tied to the old event dispatcher and to an older chain of objects for the session check and the per-thread timestamp. Candidate state now dispatches its actions through the candidate event dispatcher, and the service owns the input sequence clock and the thread-local sequence. The task should run under that dispatcher. Stale commands should be dropped against the same counter the sequenced input executor uses, and the handler should see the task's own sequence on its thread. Otherwise the staleness checks and the sequencing of input-connection work can disagree.

Today `CommandDispatchTask` holds an `EventDispatcher` and an `ItemListener` callback. In `run()` it first checks the dispatcher's `shutDown` flag and finishes with `DROPPED_SHUTDOWN` if it is set. For `REQUIRE_CURRENT` commands it asks `imeHost.inputEngine.inputSession.isCurrent(timestamp)` through the `ImeInputLambda` session source, and it finishes with `DROPPED_STALE_SESSION` if that fails. Then it sets the reentrancy guard, swaps a `CandidateQuery` carrying its timestamp into a thread-local, and afterwards restores the earlier value. That thread-local is reached through `ImeInputController` and `service.timestampContext.timestampLocal`.

The service now exposes `sequenceClock`, a `ModuleMap` over the session counter's `AtomicLong`, which the `InputSequenceExecutor` is built on. It also exposes `threadSequence`, a `ModuleMap` whose payload is a `ThreadLocal` holding the current `CandidateQuery`. `CandidateState.actionDispatcher` is now a `CandidateEventDispatcher`. If the task kept reading the old session object and the old thread-local, its staleness verdict could drift from the executor's, and a handler could run with a sequence the executor never sees. So I point the check at `controller.service.sequenceClock.isCurrent(timestamp)`. I read the thread-local from the `CodeTableHandler`'s payload, cast to `CandidateState`, through `service.threadSequence.payload`. That way both come from the single service instance. I switch the dispatcher field and the local to `CandidateEventDispatcher`.

The callback becomes a plain `Object`. The candidate dispatcher's `finish` probably takes callbacks of more than one kind, and the task only passes the callback through and never calls it itself. Narrowing it to a new interface would force changes at every caller for no gain. I still need to check that `CandidateEventDispatcher` has `shutDown`, `dispatching`, `sessionSource`, `controllerHolder` and a `finish(CompositionEvent, Object, DispatchResult)` with the same meaning. I also need to check that its `dispatch` constructs this task with the new signature.

The control flow stays the same. The shut-down check still comes first, so a shut-down dispatcher never invokes the handler. The stale check still applies only under `REQUIRE_CURRENT`. Exactly one result should still reach `finish`. A test should pin down five things:
- a shut-down dispatcher yields `DROPPED_SHUTDOWN` without calling the handler;
- a timestamp the service clock no longer considers current yields `DROPPED_STALE_SESSION`;
- during the handler, the service's thread-local holds a `CandidateQuery` with the task's timestamp;
- the earlier value comes back afterwards, including when the handler throws;
- `finish` runs exactly once on every path.